Three things on the video details screen are broken. After a sentence has finished, tapping another subtitle row only moves to it, and the user must also press play. With single-sentence repeat on and the repeat count set to 1 in settings, pressing play after that sentence ends does not replay it. The full-screen button at the end of the player bar does not switch the player to full screen, where the subtitle toggle should appear and the subtitle list should hide. All three should just work.

Today, once a sentence has played to its end and playback has stopped, tapping a row seems to only seek. The existing test for this taps row 0 and then has to click video_play_btn before time moves on. I want the row tap alone to start playback, so the row-click path should resume the player when it is stopped, not just seek. That test then drops the extra play click: tapping row 0 and running 5 seconds should reach 00:03/01:00.

The repeat case is related. With videoRepeatNum at 1 and video_repeat_btn on, playing row 1 stops at 00:07 after 5 seconds. Pressing play after that probably continues from 00:07 or does nothing. It should seek back to the repeated sentence's start and play it again, so that after one second the clock reads 00:04. The play handler will probably need to check whether repeat is on and the current sentence has ended before it resumes. I also need to check that this does not break the plain non-repeat resume.

For the full-screen button, the player bar in SuperPlayerView's mWindowPlayer has it as the last child of the group that holds mIvDlna. Tapping it should leave video_subtitles_open_btn visible and the subtitle list gone. I will probably wire it to the same full-screen switch the activity already uses, not add a second path. The tests pin each of these outcomes: the clock values, and the visibility of both views after the tap.